Two profile bugs. First, after choosing a sex on the personal info screen, the choice shows up at once. But leaving the screen and opening it again from the Mine tab does not show the new value, because the session keeps a stale sex code. Second, after uploading an avatar, the session's display path has a hard-coded image host in front of it, which doubles up with the host the image loader adds. Both should match the server.

In updateSex, a successful confirmUpload stores only the item's value as the session's sexStr and shows it on the row. The numeric sex code, the item's key, stays as it was on the session UserMessage. A screen reopened from the Mine tab probably works out its sex label from that code, so it shows the old value. The fix is to also call setSex with the selected key when the result is a success, and to update the method's doc comment to say that both value and key are stored. Failures still change nothing, which is right. A test should reopen PersonalInfoActivity from the Mine tab after picking the first item and check that tvSex reads "男".

The avatar upload path stores a hard-coded image host in front of getFilePath() in setHeadPortraitFilesStr. The image loader's URL parser already puts the media host in front of a stored path, so the two are combined. I will store the raw path, the same as headPortraitFiles. I will not strip the prefix later when the image is shown, because that keeps a host literal in the presenter. Other readers of getHeadPortraitFilesStr that may expect a full URL still need a look. The existing avatar test assertion changes to expect the bare server path.